The enum that the content-format switch map is keyed on is being changed from ContentFormat to PlayerFormat. The ordinal table still sizes and fills itself from ContentFormat. That stops compiling, or gives wrong lookups, once the enum changes. The map needs to follow the enum the code now switches over.

Right now the static initializer builds an int array sized to ContentFormat.values().length. It stores 1, 2 and 3 at the ordinals of EPUB, PDF and HLS. Each store is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of breaking class loading. The switch sites now dispatch on PlayerFormat, so this table has to be indexed by PlayerFormat ordinals. If it is not, the lookups use the wrong ordinal space, and the array could be too short if PlayerFormat has more constants.

I only swap the enum type, both in the array size and in the three ordinal lookups. I keep the case numbers, the per-entry guards and the field name $SwitchMap$unnamed$ContentFormat. Renaming the field would mean touching every switch that reads it, and the name is something callers see. I still need to check that every switch site using this map now takes a PlayerFormat. I also need to confirm that PlayerFormat really declares EPUB, PDF and HLS. A test should check that those three PlayerFormat values map to 1, 2 and 3, and that any other constant maps to 0.